The home screen's ad banner misbehaves in two ways. When the ad request comes back with an error status, there is no body to read. Instead of quietly keeping the ads already stored and shown, the screen tries to use the missing data. Separately, every time the banner is built, a swipe timer starts that never stops. These timers pile up across rebuilds and outlive the screen. A reply that arrives after the user has left also tries to fill a banner that no longer exists. Error replies should leave the banner and stored ads as they are, and leaving the screen should end its timer.

Today each place that builds the banner does the same thing. That covers the cached branch of onCreateView, the other branch there, the onResponse of fetchAddBar, and the second fetch path further down. Each one creates a fresh local Timer and schedules a TimerTask that posts to a main-thread Handler to call setCurrentItem. The comment in onCreateView already admits that each pass starts another Timer that keeps running. Nothing holds a reference to these timers, so nothing can ever cancel them. Every rebuild adds a thread, and none of them stops when the view goes.

The callbacks have a second problem. In fetchAddBar, onResponse assigns response.body() to mAddBarModel and sets the cache flag before looking at anything. On an error status the body is null, so mAddBarModel is overwritten with null and the items are then read from it. The other fetch path assigns the body the same way. Neither callback asks whether the fragment still has a view. A reply that lands after the user has left goes on to call setAdapter on mAddBanner and to start yet another timer.

For the timers, I keep the existing Timer plus Handler shape rather than rewriting the swipe around postDelayed. I hold the current timer in one field, mSwipeTimer. A small helper cancels whatever is in that field, creates the new Timer, stores it and returns it. All four sites call the helper instead of constructing their own, so at most one swipe timer is alive at a time. onDestroyView cancels the timer and clears the field. I use onDestroyView rather than onDestroy because the timer drives a view, and the fragment can outlive its view. Checking the view from inside the TimerTask would not be enough, because the thread itself would stay alive.

For the replies, fetchAddBar returns early when the body is null. That way the banner, the stored ads and the cache flag all stay as they were. When there is a body, I still write the items to the database before checking getView(). If the user has already left, the ads are then cached for the next start, and only the adapter and timer setup are skipped. The second fetch path does not write to the database, so it can bail out at the top if either the body or the view is missing.

The event schedule screen has the same shape in its callbacks. It reads the body unchecked, and its onFailure handlers are empty, so the progress message never closes. It should get matching guards that hide the progress on an error reply or a lost activity. On a failure, those guards should also say there is no internet. That work goes alongside this fix, with its own test.

The home test should first start the screen normally and wait until the table holds the two stored ads. Next it points the API at a path that answers with an error status, starts the screen again, and checks that the banner adapter still has two items and the table still has two rows. Finally it restores the URL and records the live "Timer-" threads. It then creates and starts the activity and confirms that new timer threads appeared. Then it stops and destroys the activity, lets the late reply arrive, and asserts that each of those new threads has ended.